The generated binding classes use opaque names for the data-binding hooks. The full-invalidation method is called markDirty, and the rebind request is a bare u() or super.u(). The behaviour of these classes should not change. The goal is that their calls line up with the standard ViewDataBinding vocabulary, so readers and the base class agree on what each hook means.

In PlateIconBinding3, the constructor ends with setRootTag(root) and markDirty(). markDirty sets mDirtyFlags to 0x2 under the lock and then calls u(). The property setter ORs in 0x1, notifies property 2 and calls super.u(). As the doc comment says, the 0x3 mask still covers the 0x2 that overwrites pending bits. So this is a naming issue, not a logic issue. markDirty is doing what invalidateAll does, and u() is doing what requestRebind does. I'll rename markDirty to invalidateAll and change u() to requestRebind() and super.u() to super.requestRebind(). The flag values stay exactly as they are.

This only works if every sibling binding changes in the same step. Other bindings need the same renames, and the x(root) calls become setRootTag. I still need to confirm that the base class exposes requestRebind and an overridable invalidateAll. I also need to check that nothing else calls markDirty or u(). A test should construct the binding and assert that hasPendingBindings is true. Then calling the setter and executing bindings should update the image just as it did before.